In AreaActivity, the ListView bound to R.id.listview_area is named lvCity, but it lists areas, not cities. The misleading name makes the code harder to read next to the city screens. The field should be renamed to match what it holds, and behaviour should stay the same.

AreaActivity binds its area list through @BindView(R.id.listview_area) into a field called lvCity. setupListView gives that field an AreaAdapter and registers the activity as its item-click listener. The name is probably left over from a city screen this activity was modelled on. It misleads anyone reading the area-loading code, so I'll rename the field to lvArea and update both uses in setupListView. The view id, adapter and listener stay as they are.

The field is bound by name in AreaActivity_ViewBinding. There, the bind step assigns target.lvCity through Utils.findRequiredViewAsType with the description "field 'lvCity'", and unbind nulls target.lvCity. Both have to become lvArea or the build breaks, and the description string should change to match. The rest of the project still needs a search for any remaining reference to lvCity on this activity. The rename changes no behaviour, so a test only needs to confirm that the activity still binds the list, shows areas and responds to item clicks.